The ID-card step's binding exposes the view at binding slot 7 as a "help" text, but that view actually moves the user on to step five. It is the continue action, not help. The misleading name confuses anyone wiring up or reading this screen. The field and the class description should call it what it is, a continue button, with no change in behavior: same view, same tag clearing, same click handler and same rebind conditions.

Today IdCardBinding casts bindings[7] to a TextView stored in the public final field helpText. It clears its tag in the constructor. In executeBindings, when the dirty flags intersect mask 0xc, it attaches handlerShowStepFiveAndroidViewViewOnClickListener. A view whose click shows step five is the step's continue control, so the name helpText and the class Javadoc's "photo and help clicks" describe the wrong thing. I am renaming the field to continueButton. I am keeping its type as TextView, because the cast and the layout view stay the same. I am also updating the Javadoc and the inline comment about the listener mask so they match. I am not touching the 0xc mask or the listener assignment. The fix is only a naming correction.

The field is public, so any caller that reads binding.helpText breaks at compile time. I still need to search the project for such uses and update them. No other code files are changing, so probably nothing references it, but the compiler will confirm that. A fresh layout rebuild could regenerate the binding from an id, and the layout's view id may need the matching name. That is worth a look. A test should check two things: that continueButton is the view at index 7, and that clicking it after binding a handler invokes the step-five listener.